The message model classes (the single message and the conversation thread) expose their fields through accessors with unusual names of the form realmGet$… and realmSet$…, and every caller has to use them. This makes the SMS code hard to read and out of line with ordinary Java conventions. All accessors should follow the usual get/set naming, with is… for boolean fields, and all callers should use them. Nothing about how messages are stored, sent or summarised per thread should change. This is a readability cleanup only.

This controller reads and writes model objects only through the realmGet$/realmSet$ accessors. getAllMessageWithThreadId(String number) walks every ItemThreadMessage. It compares each thread's number with PhoneNumberUtils.compare, falls through to the thread-id overload on the first match, and returns null if nothing matches. putMessage copies the message into the realm inside a transaction. It then refreshes the thread summary only when the thread exists, the message type is not 3, and the message date is greater than or equal to the thread's date. The refresh copies the body and date, and read becomes true unless the type is 1. Two other methods set the delete flag or mark a thread read, each in its own transaction.

The model classes keep the same private fields, so only the accessor names change. Every call site has to be switched together: this controller, SmsController, AsyncTaskGetMessage, and probably further callers. The compiler will flag any I miss. I could keep the old names as delegating aliases, but that leaves two names for each field, so I would rather rename outright. Booleans get isDel/isRead/isImage getters with setIsDel/setRead/setIsImage setters. A getter named isDel() beside a field named isDel is legal Java. Because the fields stay the same, the stored schema should probably not move, but I still need to check that.

Tests should confirm that behaviour is unchanged:
- A type-3 message never updates the thread summary.
- An equal date does update it.
- A type-1 message leaves the thread unread.
- The delete and read flags persist.
- A number with no matching thread returns null.